The in-call reactions test opens the "Reactions" entry through its view id, so it never checks what the user actually sees. The test should reach that entry by its visible label and confirm the label reads just "Reactions", with no app name in it, matching the text users are shown.

Right now the test in InCallMoreOptionsTest goes through the more() helper with R.id.textReactions. That finds the entry by its id, so the test would still pass if the label were wrong or named an old app. Other tests are moving to the same approach: SearchTest and PreLoginSettingsTest now compare against literal strings like "Invite Lorlania contacts" and "Rate Lorlania" instead of resource lookups. I want this test to do the same for the reactions entry, which should name no app at all.

So I'll open the sheet with clickTag on "control_more", find the "Reactions" text in the latest dialog's decor view using a shownText helper from AppUnderTest, and press it. That needs the new import. I keep the layOut call and the trackSelfReaction subscription that follow, so the test still checks that tapping the entry sends a reaction. I'll add a comment noting that the label names no app. If the text is missing or reworded, the lookup should fail, which is the point. Whether shownText matches exact text still needs a look.